The in-app web pages (about, agreements) currently let an HTTPS page pull in plain HTTP resources. They should refuse those instead. Separately, the floating log window can receive a line just as it is being closed, and that late line should simply be dropped without trouble. Both behaviours should be covered by the tools tests, so neither quietly regresses.

WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it allows HTTP resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer load HTTP content. I am keeping the other settings, such as DOM storage, database and the user agent suffix. The existing about-page test already opens each page, follows it into WebViewActivity, and checks the title and the last loaded URL. The cheapest place to pin the new mode is inside that same loop. I will keep the WebView in a local variable and assert getSettings().getMixedContentMode() on every page, so no single page can drift.

For the float log, FloatLogManager probably hands sendWindowMsg text to the main thread, so a line can still be queued when initFloatWindow(app, false) tears the window down. When it runs, it may touch views that are gone. The FloatLogManager side still needs a look to make sure it drops the message when no window exists. The test belongs at the end of the splash/token flow, where the window is already up. It sends "last", closes the window, then idles the main looper, which must finish without throwing. There is nothing visible to assert, so the passing idle is the check.